The icon adapter builds its tinted icons through a class called `i_2` and a method `b` from the package `b.p.a.a`, and it is unclear what either one does. The icon loading should use the standard AndroidX vector drawable API instead. Readers could then follow the code, and it would keep compiling against normal library builds.

Right now `IconListAdapter` imports `b.p.a.a.i_2`. In its bind path it calls `i_2.b(resources, item.getIndex(), theme)`, then tints the result white when `item.isEnabled()` is true and `black_66_color` otherwise. The call takes resources, a drawable id and a theme, and it returns something that has `setTint`. That matches the signature of `VectorDrawableCompat.create`, so I am switching to that class. Depending on an unclear package name is fragile, and it hides what the code does. The tint logic stays as it is. So does the existing comment that a selection change only shows after a rebind.

One edge case is that `create` can return null if the resource fails to inflate. The current code already calls `setTint` without a check, so the behaviour is unchanged. The same substitution is needed in `DoodleFragment`, `AdjustAdapter` and `TextMenuFragment`, and any other places still importing `i_2` need a look. A test should check that enabled and disabled items still get their respective tint colors.